The game tests can find the dots on the screen, but they cannot tell which number a dot shows or whether it is a blank. New tests for level set-up and play need to check the numbers on dots, so the shared test base needs a way to read a dot's label.

GameTest already collects the dots in a scene as CustomSpriteFM children, but it offers nothing for reading what each one displays. As far as the tests here suggest, a numbered dot carries an AndEngine Text as a child, and a blank dot has no Text at all. The upcoming LevelTest needs to count and sort those numbers per level, and PlayTest needs to check that the next dot in the column shows "33". I want one static helper that takes any IEntity, walks its children, and returns the first Text's content as a String, or null when no Text child exists. Blanks then read as null.

Taking IEntity rather than CustomSpriteFM keeps the helper general. Returning null rather than an empty string keeps blanks apart from a label that is actually empty. The helper needs an import of org.andengine.entity.text.Text. Tests should pin the sorted labels for a level such as "1" through "6", and show that blanks give null.